When a code redemption on the Fire redeem screen finishes, whether it succeeds or fails, only the spinner stops. The redeem buttons stay in whatever state they had during the request and no longer match the input field or the request state. After every outcome they should match the current screen state.

Right now, when `SubscriptionObserver` gets a result for a redemption, it calls `activity.stopRedeemSpinner()` in both the success branch and the `state == 3` error branch. That only hides the progress indicator. The enabled or visible state of the redeem controls is never recomputed, so it still reflects the in-flight request. On success the code field has just been cleared, yet the button does not know that. On failure `redeemInProgress` is reset, but nothing redraws the controls from it.

I'll have the activity expose one method, `updateFireRedeemButtons()`, that derives spinner and button state from `redeemInProgress` and the current input. Both branches will call it instead of patching just the spinner. Ordering matters. In the error branch `redeemInProgress` is already cleared before the call. In the success branch the field is cleared first, and I still need to confirm the flag is reset before that point. I also need to check whether `stopRedeemSpinner` has other callers before I drop it. A test should cover two cases. After success the spinner is gone and the button matches an empty field. After an error the spinner is gone and the button is usable again with the entered code still present.